The response adapters serialize through opaque JsonWriter helpers such as `V` and `g0`, imported from `Vd`. The write code is hard to read and tied to a package that is unclear. It should use the standard JsonWriter calls for field names and values, so the serialization logic is readable and maintainable.

In `ScorePayDisplayAdapter.write`, `writer.V(...)` emits each field key and `writer.g0(...)` emits the raw string for `displayType`. Both come from `import Vd.V` and `import Vd.g0`. From how they are used, `V` plays the role of `name` and `g0` the role of a string `value`. I'll call `writer.name(...)` and `writer.value(value.displayType.rawValue)` directly and drop the two imports. The output should not change. The key order stays `__typename`, `displayType`, `navigationBarTitle`, and the nested `stringAdapter` and `nullableStringAdapter` calls stay as they are. The writer here is typed as `app.graphql.adapters5.JsonWriter`, so I need to confirm that type exposes `name` and a String `value` overload.

The same pattern runs through many other adapters. In the ones whose `toJson` takes `writer: Vd.c_2`, I'll change the parameter type to `com.apollographql.apollo3.api.json.JsonWriter` and delete the `Vd.V` imports. A round-trip test should show that `write` followed by read gives the same `ScorePayDeepLinkFragment2`, with `displayType` rebuilt from its raw value and a null `navigationBarTitle` preserved.